The setters in groupCouponListReactiveObject all read the old value, write the new one and report both through _tRS. The local that holds the old value is named inconsistently. Most setters reuse the property's own name, which shadows the property inside its setter. isPlatformSubsidy uses a trimmed name, and is_small_shop_vip uses one named after its type. Reviewers have to check each setter to be sure the right value reaches _tRS. I want every setter to read the same way, with an obvious name for the captured old value. Behaviour must not change.

Every setter in this class follows the same order. It asks __v_canSet with the property's key and returns quietly if refused. Otherwise it reads the current field from __v_raw into a local, assigns the new value to the raw field, and calls _tRS with __v_raw, the key string, the local and the new value. The order is correct. Only the naming of that local is a problem.

Most setters name the local after the property itself: id, title, price, storeStatus and the rest. In Kotlin that local shadows the property within the setter body, so the bare name means the captured old value, not the getter. That works, but a reader must keep the shadowing in mind. Two setters break the pattern. isPlatformSubsidy stores its old value in platformSubsidy, and is_small_shop_vip stores it in number. Each has a comment explaining the mismatch. Those comments exist only because the names are confusing.

My plan is to name the captured value oldValue in every setter and pass oldValue to _tRS. That removes the shadowing and makes the two odd setters look like the rest. It also matches the oldValue naming I am using in the related groupType and groupCouponDetails wrappers. searchListTypeReactiveObject uses an old_ prefix with the field name. I could copy that instead, but a fixed name is easier to scan here. It also can't drift from the property name the way isPlatformSubsidy and is_small_shop_vip did. I am keeping the key strings, the __v_canSet guard, the read-before-write order and the _tRS argument order exactly as they are.

The edge cases are about keeping behaviour identical. Each read of __v_raw must stay before its assignment. Otherwise _tRS would get the new value as both old and new, which the existing comments warn about. Each _tRS key must still equal the property name, including "isPlatformSubsidy" and "is_small_shop_vip". The notification is tied to the field only through that string. saleNum is typed Any, not Number, and it needs nothing special. The local is just a renamed val holding whatever the raw field held. No types or nullability change in this class.

Once the names are uniform, the comments on isPlatformSubsidy and is_small_shop_vip no longer describe the code. One says the local drops the "is" prefix, the other that it is named after its type. They need rewording or removal, and I will go back to them. The sibling reactive wrappers probably want the same treatment so the naming stays consistent across them. I am handling groupType and groupCouponDetails in the same pass. searchListType is getting its own cleanup of the !! calls on its _tRS arguments.

This is a pure rename, so a test should pin down that behaviour did not change. For each property, setting a value through the reactive wrapper should update the raw field. _tRS should receive the correct key, the previous value as old and the assigned value as new, and the two should differ when the value actually changed. The two oddly named properties matter most, since their locals are the ones changing shape the most. A second case should check that when __v_canSet refuses, the raw field keeps its old value and no notification is sent.